Two subscriber callbacks in the house presenter name their response parameter `str`, although it is a whole `BaseApiResult<String>` wrapper with a code, data and message, not a string. That misleads anyone reading the branches. The name should say what the object is, matching a wider cleanup of parameter names across the project, with no change in behaviour.

In the `updateHouseRecord` and `updateHouseOwner` subscriptions, `onNext` takes the `BaseApiResult<String>` and calls `getCode()`, `getData()` and `getMessage()` on it. Calling it `str` makes those calls look like they act on a plain string. I'll rename it to `result` in both callbacks. The change stays local to each anonymous `Subscriber`, so nothing outside needs updating, and the other parameter renames elsewhere (`spId`, `saId`, `data`, `rentResourceList`) are separate edits.

Each branch has to stay exactly as it is. A code of 200 still routes `getData()` to `view.showError` with tag 1001 or 1002. Any other code still routes `getMessage()` to `view.showSuccess` with tag 1 or 1002. The nearby comments describe that mapping and stay as they are. The 200 branch calling `showError` looks odd and probably needs its own look, but a naming cleanup is the wrong place to change it. Since nothing can be observed differently, I don't need a new test. It is enough that the code compiles and that any existing presenter tests still pass.